Across the DMA/DTC composites, calculators, conditions and relocaters, each call to getAdapter is followed by an explicit cast to the requested interface, such as IChainInfo, IChainItemInfo or IAllocatableOptionSource. These casts add noise and likely draw redundant-cast warnings. They should go, with behaviour unchanged.

In createChainTabs and the recursive tab builder in AbstractDMAComposite, the code fetches IChainInfo by calling getAllocatable().getAdapter(IChainInfo.class) and casting the result. The same pattern appears in the DTC composite, the DMACnm composite, the next-channel calculators, the enable conditions, SPIDTagCalculator and DmacAllocatableTransfer. It only compiles without the cast if getAdapter is generic in the requested class. It probably now is, along the lines of <T> T getAdapter(Class<T>), so I should confirm that in the adapter interface that Allocatable exposes. If so, the casts are redundant and dropping them is purely cosmetic.

I'm removing the casts everywhere rather than suppressing the warnings, because suppression keeps the clutter. Null handling is untouched. Each chainInfo == null or chainItemInfo == null check stays where it is, and so do places that dereference without a check, such as SPIDTagCalculator. There is no runtime change to test. A clean compile with no redundant-cast warnings and the existing chain-tab behaviour still intact is enough.